Once contacts whose raw contact ids have different digit counts are joined, for example raw contacts 5 and 9 alongside 12 and 13, the separation screen builds wrong suggestions: a group can lack the raw contact that names the contact and carries its lookup key. Also, asking for groups of raw contacts that no longer exist should return nothing rather than a broken group. Every separation suggestion should hold its naming contact, whatever the ids, so that users can reliably split merged contacts.

In ContactsHandler, the separation query reads two cursors. One is raw contacts filtered to the joined ids. The other is phone rows keyed by NAME_RAW_CONTACT_ID. Both use the provider's default order, and CursorJoiner walks them together. CursorJoiner compares its keys as strings. With ids 5, 9, 12 and 13, a numeric order puts 5 before 12, but a string comparison puts "12" before "5". The joiner then thinks one side has run ahead and reports LEFT or RIGHT where it should report BOTH. The raw contact that names the contact is not matched, so its child in the group probably ends up without a lookup key. The sync cursor in getSyncCursor and the smartcall cursor in FakeRequest have the same kind of mismatch, because they sort by the numeric id before a CursorJoiner join.

I could parse keys numerically inside the join, but CursorJoiner is a platform class and I can't change how it compares. So I will order every joined cursor by "CAST(id AS TEXT)", which matches the comparison the joiner actually does. I'll fix all three places, and update the javadoc and comments to give the reason.

When the requested ids match no rows, for example deleted raw contacts, the group loop finds no children for that set. The code then still picks the first child as parent, which probably throws on an empty list. Such a set should be skipped. While I'm in this code, I'll also close cursors on early returns. The test joins Eduardo with Juliana and Rafael with Zélia, then asserts that both suggestions have a child with a lookup key. It also asserts that asking for ids 90 and 91 gives an empty result.